The launcher builds the city and business-area database paths by hard-coding "/data/data/<package>/databases/". That only matches the app's real storage location on some devices and users. Elsewhere, for example under a secondary user, a work profile, or a test runtime like Robolectric, the first-run copy, the downloaded city database and the business-area database end up in the wrong place or fail to write. The databases should go wherever the system says this app's databases live.

Three places in LauncherActivity build the database directory from a literal "/data/data/" plus getPackageName(): initDataBase (the first-run copy when mIsFirstOpen), the city database download that writes to TMP_CITY_DB_FILE_NAME, and the business-area download that overwrites BUSINESS_AREA_DB_FILE_NAME in place. The literal assumes a fixed layout. Android does not promise that layout, and SQLiteOpenHelper opens files through getDatabasePath, so a copied file can land somewhere the helper never looks. I ask the Context instead: getDatabasePath(CITY_DB_FILE_NAME) gives the real file, and its parent is the databases directory. I reuse that parent for the temp file and the business-area file, since all of them sit side by side. getParent() has no trailing separator, so I append "/" to keep the existing string joins unchanged. In initDataBase the mkdir check stays, because the databases directory may not exist on a fresh install. The path I later build from dbDir.getPath() has to match the directory I just created.

The same hard-coded prefix also appears in Maper3Server's theme.tmp handling, where getFilesDir().getParent() is the fitting replacement. Other uses probably still need a search. A test should run the first-run flow under Robolectric, whose data dir is not /data/data. It should check that the city database appears at getDatabasePath(CITY_DB_FILE_NAME) and that the app reaches its home screen.